In the VIP centre, the monthly gifts list shows each gift with a "get" button, but tapping it does nothing. A VIP member cannot claim a monthly gift, and so never receives its code. Tapping the button should claim the gift. The row should then show it as claimed, and the member should see the returned code or message.

The header adapter in VipCentreActivity binds each VipCentreGift into the tvName, tvContent and tvGet views. tvGet gets R.string.giftGet or R.string.giftGot depending on item.status, but it has no click listener, so the label is display only. I'll wire a listener on tvGet inside convert. It calls VipImpl.setVipHeaderItem(1, item.id), with type 1 matching the monthly gifts. When the reply is non-empty, I set item.status = 1 and call notifyItemChanged(holder.adapterPosition), so the label flips to the claimed text without reloading the list.

I also show the reply through the existing showDescDialog helper, titled "查看结果", whenever the reply is non-null. That way the member sees the code, or whatever message the server returns. An empty or null reply leaves the status untouched. A test should open the activity for a paid VIP and wait for the single header row. It should click tvGet and wait for the label to read "已领取". It should then check that the latest dialog's message equals the code stored for vipgift_id 3 in the mylb rows.